Several test classes that extend the shared server test base each carry their own private copy of the same small view helpers: reading a view's text and typing into an input field. The duplication should go, with one shared version that every test class uses, so the helpers stay consistent and new tests do not copy them again.

Right now StaffJobsTest defines a private static text(View) that casts to TextView and returns getText().toString(), and a private static type(Activity, int, String) that finds an EditText by id and sets its text. MoneyJobsTest, AccountJobsTest and NoticeJobsTest carry the same text helper, and ShopJobsTest has the same type helper. All of these classes extend ServerTest, so the natural home is two protected static helpers on ServerTest. I prefer that to a separate utility class because callers keep their unqualified text(...) and type(...) calls unchanged.

StaffJobsTest then loses both helpers and its TextView and EditText imports. View is still used by other code in the class, so that import stays. ShopJobsTest keeps its own two-argument text(View, int). That is an overload, not a clash with the shared one-argument version, and it still needs TextView. The other classes drop whichever copies and imports become unused. No test behaviour should change, so the existing suites passing unchanged is the check.